TiledView no longer builds against the reworked page-view and annotation code. Per-page notes are now handled by a note-layer type instead of the old page-object type, and the page draw-info exposes its magnification under a new name. TiledView needs to follow both renames so the top page still renders its bitmap, its annotations and any text selection at the correct scale.

TiledView draws the top page's bitmap into pageRect. It then asks pageView.getPageObjects for that page's annotations and draws them with drawAll at topPage.offset and a factor of topPage.zoom times the device DPI. It draws any selected-text NoteObject the same way. When it builds the bitmap, it asks pageView.getPageImage for the page at topPage.zoom. The rework replaces the note container with NoteLayer, which the new reader activity also imports, and the top page's magnification field is now scale. PageRender itself now tracks mScale.

What I need is a rename in TiledView, not a change in behaviour. I swap the PageObject import and local type for NoteLayer and read topPage.scale wherever topPage.zoom appeared. The null checks and the scale-times-DPI formula stay as they are. I'm assuming NoteLayer keeps a drawAll(canvas, paint, offset, factor) with the same meaning, and that getPageObjects now returns NoteLayer; I still need to check both signatures. I'll also grep for other readers of the old zoom field. A test should show that annotations and the selection highlight line up with the bitmap at several scales, and that a page with no notes, where getPageObjects returns null, still draws without crashing.